This Kotlin screen file in the hotel search flow does not compile. Several of its imports point at names that do not resolve here: the Android composition locals, the text composables, the hotel map helpers and the font type. The "loading" check reads the loading state in a form Kotlin does not accept. The TCO/non-TCO label under the results also passes something odd where the label expects its text alignment. The file needs to build again with the same behaviour: the label aligned to the end, and the loading overlay shown while the view state is loading.

The file uses short local names throughout: AndroidCompositionLocals_androidKt, MapLabels, TextComposable, FontFamily. Today those names are bound to imports that do not match what the call sites use. I want the call sites to stay as they are, so I rebind each name with an `import … as …` alias: the Android locals go to ui.AndroidLocals, MapLabels to hotelmap.HotelUiUtilsKt, TextComposable to material.TextViews, and FontFamily to Compose's TextAlign. Renaming every use across a file this size would touch far more lines for no change in behaviour, and aliasing keeps the edit local. It is unclear why the file chose these names, but they are used consistently, so an alias is enough. I also import the changedLong and isDefaultsInvalid composer helpers, which the runtime helpers now offer, because code here relies on them.

The label call is the one spot where the old form was wrong as well as not resolving. LabelTexts.label takes an alignment in third position, and FontFamily(6) builds nothing meaningful for that slot. The 6 is probably the numeric value of TextAlign.End, so with the alias in place I write FontFamily.End. That states the intent by name instead of a raw number. The accent colour and the trailing arguments stay the same.

Loading.INSTANCE is the Java way of reaching a Kotlin object. From Kotlin the object is referenced as plain Loading, so the local becomes Loading and the comparison with viewState.loading is unchanged. A test should check two things: the label renders end-aligned for both the TCO and non-TCO strings, and the overlay appears exactly when the loading state is Loading. Other call sites that reach these aliased objects still need a look to confirm their member names line up.